The security settings screen no longer matches the shared user view model, the navigation graph or its layout. It still calls the old user-info accessors, navigates through a password action that is no longer the right entry point, and writes the update status into a view that is no longer the right phone label. The screen needs to line up with these so it builds and works again.

Right now SecurityFragment collects viewModel.userInfoFlow() and binds each emission to the header. It hands viewModel.getIdCardInfo() to VerifyIdentityDialog, goes to the password screen with MainNavDirections.actionSecurityPassword(), and sets the update-status text on requireBinding.primaryText. Other screens are moving to the shared DataViewModel-style accessors: BlockchainAddressFragment now uses getUserInfoFlow() and getUserInfo(), and SettingFragment uses getUserInfo() too. So this fragment should call the same names rather than keep local aliases in the view model.

I'm swapping each reference one for one and keeping the structure that is already there. The repeatOnLifecycle(STARTED) collection with collectLatest stays, as does the header listener being replaced on every emission and the dismissal of any earlier verifyDialog. Navigation moves to toOperatePwdNavigation(), which probably opens the nested password graph as a whole instead of one action. The status string goes to labelPhone.

I still need to check that getUserInfo() returns the type VerifyIdentityDialog expects; it used to be an id-card info object. I should also confirm the layout really has labelPhone. A test should check that tapping the header opens a single dialog built from the current user info, that navigation reaches the password graph, and that labelPhone shows the update title when resp.data is true.